The app's image display options call the Universal Image Loader builder method for the empty-address placeholder under an old name, so builds against the newer library version fail. The placeholder image should keep working in every list, detail and home screen after moving to that version.

In Category_List, the DisplayImageOptions builder sets a stub drawable and a placeholder for an empty address. It picks land_image_box for one orientation branch and image_box for the other, then enables memory and disc caching. The placeholder call is showImageForEmptyUrl. In the library version we are moving to, that builder method is probably named showImageForEmptyUri, so the current call no longer compiles. The fix is to rename the call and keep the drawable arguments, showStubImage, cacheInMemory and cacheOnDisc as they are. I am not adding a compatibility shim or wrapper, because the builder is called directly in many places and a straight rename is the least intrusive.

The same call appears in the other list, detail, home and fragment screens, so each needs the same rename, including calls split across lines. I will search the project for any remaining showImageForEmptyUrl. Any other renamed library APIs elsewhere still need a look. To check the result, the project must compile, and a row with an empty image address should show the placeholder drawable in both orientations.